Activities that want a transparent status bar each import a status-bar helper from different local packages. Most use statusbar.StatusBarUtils, but at least one uses a5.StatusBarUtils. All of them should use a single, maintained status-bar library instead, so the behaviour is consistent and those ad hoc helpers can eventually go away.

Right now the goods-detail activity's init calls StatusBarUtils.setStatusBarColor with a fully transparent colour, "#00ffffff". It sits next to transluent() returning true, so the content draws under the status bar. The same call appears in many other activities: bids, bid detail, demander, me, purchase detail, shop detail, add job, both IM chat screens and shipyard detail. Most import it from statusbar, but the recruit detail activity imports it from a5. Having two separate helpers with the same name is the real problem. They may not behave the same, and nothing ties them together.

I'm switching every call site to com.jaeger.library's StatusBarUtil.setColor and passing the same transparent colour. The library still has to be declared as a dependency in the build file, which needs a look. setColor in that library probably draws a coloured view or applies its own default alpha, not a pure window colour. So I should check on a device that the translucent screens still show their content under the bar, and look at this both before and after Lollipop if those are supported.